In `isOffsetInsideBounds`, the parameter and local names say something different from what the values are. The lambda is called `layout` and the flag is called `ignoreEscapingBounds`, yet the flag only chooses which handle's position is checked. The names should match their meaning so callers and readers are not misled.

Right now the function takes a `MultiStepSuspendLambda` named `layout` and a boolean named `ignoreEscapingBounds`. It reads `layout.layoutState?.coordinates()` into a local called `size` and returns false when that is null. It builds `innerRect` from `GeometryUtils.visibleBounds(size)` and gets the offset from `handlePosition(ignoreEscapingBounds)`. The boolean is passed straight to `handlePosition` and does nothing else, so its name suggests bound-escaping behaviour that doesn't happen here. It probably picks the start or end handle, so `isStartHandle` is the honest name. The object owns layout state and handle positions, which makes it closer to a manager than a layout. The local holds coordinates, not a size.

I'm only renaming, so the logic, the null early-return and the inclusive border checks stay exactly as they are. Since Java has no named arguments, Java callers pass arguments by position and aren't affected. Any Kotlin callers that use named arguments would need updating, and that still needs a look. No new test is needed, but existing tests for handles on the border and for missing coordinates should still pass.